The binding classes find their child views through a project-local lookup helper that is imported from two different, unclearly named packages (v0 and viewbinding). They should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and relies on library-maintained code.

Today MaxlvlDialogBinding finds the maxLvL child with ViewBindingLookup.findChildViewById(rootView, id) and casts the result to EditText. If nothing is found, it breaks out of the missingId block. The helper comes from a package called v0. Several sibling bindings import a class with the same name from a viewbinding package instead. So the project has two copies of one small lookup routine under odd names. This class already implements androidx.viewbinding.ViewBinding, so the AndroidX dependency is present. Its ViewBindings.findChildViewById does this exact job.

I could merge the local helpers into one package. But that keeps code we would have to maintain for something the library already provides, so I am switching to the library call. The explicit EditText cast and the null check stay as they are. Since the library method is generic, the cast is redundant but harmless. Every other binding needs the same import and call swap. After that, I need to check whether the local helper classes are still used anywhere before deleting them. A test should confirm that inflating maxlvl_dialog still binds maxLvL, and that a layout without that id still takes the missing-id path.